The app's shared callback classes still carry dispatch cases that reach straight into third-party library internals: Google datatransport scheduling, ExoPlayer media sources and time bars, and Firebase Installations. These callbacks couple the app to single-letter library members that can change without notice, and they do not belong in the app layer. They should be dropped. The app's own deferred tasks for its fragments and data sources must keep working exactly as before.

In DeferredTask.run, kinds 0 to 3 cast the target to library types and call short members on them: WorkInitializer's d.a with a ScheduledTask, SsMediaSource.y(), DefaultTimeBar.g(false) and FirebaseInstallations.b(false). Kinds 4 to 14 serve the app's own classes, such as YLHomeVerticalFragment.showNext and the history data source deleters. Any other value falls to the YLRootFragment branch. My plan is to delete the four library cases, their imports, and the ScheduledTask import, and leave the app cases alone. The header comment then needs to say that kinds 4 to 14 are listed.

One consequence matters. I am not remapping kinds. A caller that still passes 0 to 3 would now land in the YLRootFragment branch, and probably fail its cast there. So every construction site that passes those kinds has to go too, and I still need to check the rest of the project for them. The same cleanup covers DismissOverScrollListener's Uploader constructor and its CriticalSection role. It also covers MultiCallback's execute, the ListenerSet invoke and the GoogleMap camera hook, along with TaskRunnable's early library kinds. A test should check that kinds 4 to 14 still reach their targets and that another value, such as a negative one, still reaches the YLRootFragment branch.